When the learn-word card moves from an entry without a phonetic (such as a phrase) back to an ordinary word, the word's phonetic transcription can stay hidden. Every word card should show its phonetic line reliably, whatever was displayed in the card before.

In the word-binding code, the branch for a plain word (`getType()` 0) and the detail branch both fill `views.phoneticText` with the English and American phonetics, set the meaning and make `cardView` clickable and focusable. Neither sets the visibility of `phoneticText`. The other branches, `getType() == 1` and `mType.equals("2")`, probably hide that line because those entries have no phonetic. Since the same `views` holder is reused across items, a word shown after such an entry keeps the hidden state even though its text is set.

The fix is to set `phoneticText` to `View.VISIBLE` in both word branches, next to the existing clickable and focusable calls. Each branch then fully defines the state it needs and no longer relies on what the view held before. I don't reset visibility once at the top of the method, because the hiding branches would then depend on running after that reset. A test should show a phrase or sentence entry, then a word in the same view, and check that the phonetic line is visible in both the plain and detail paths.